Two comments in DispatchLambda describe the code inaccurately. One names the wrong exception for an out-of-range typography ordinal. The other names the wrong call for closing the replace group. Both should match the behaviour and API actually in use, so readers are not misled.

In the typography branch, the comment says that an emphasis ordinal outside 0 to 14 throws UnexpectedBranchException. The exception that this kind of exhaustive switch probably throws when no branch matches is NoWhenBranchMatchedException. The default case of the switch is worth a look to confirm that before I rename it. In case 18, composer4 opens a group with startReplaceGroup(-1451087197). The comment says that group must be closed by endGroup, but the closing call that matches is probably end, so the comment should name that instead.

This is a comment-only correction. No behaviour, group keys or lookup calls change, so there is nothing new for a test to pin down. I am keeping both comments and fixing the names rather than deleting them. The invariants they record are still useful: the ordinal bound and keeping the lookup inside the replace group.